The "Sign out" entry in the settings menu does nothing when tapped. After signing in there is no way back to the sign-in screen short of clearing app data. Tapping it should end the session, forget the cached account, and return to the sign-in screen. The configured server address should be kept, because it is an app setting and not part of the account.

Today MainActivity.onCreate decides whether an account is signed in inside setContent. It uses a remembered local `signedIn` seeded from whether AuthStore holds KEY_SESSION_COOKIE, and the AuthScreen callback flips it to true. Because that state lives only inside the composition, nothing outside it, such as the settings menu's onSignOutClick (currently an empty lambda), can flip it back. So I am lifting `signedIn` into a field of the activity as a mutableStateOf, seeded in onCreate from the same cookie check. I am also adding a signOut method on the activity that clears the auth state and sets the flag to false. The settings menu reaches the activity through LocalContext and calls it. An alternative would be threading a callback down through the navigation graph, but the menu content is built far from onCreate, so going through the activity is simpler.

AuthRepository needs a signOut too. It clears the store but re-puts KEY_BASE_URL, and clears AccountStatusStore. There is one edge case. onCreate currently builds a single AuthRepository that would outlive a sign-out and might still hold the old session's cookie in memory, so AuthScreen should get a fresh repository, created with remember, each time it is shown. A test should sign in, open Settings, tap Sign out, and wait for the sign-in screen. It should then check that the session cookie and currentEmail are null and that baseUrl still equals the service's URL.